The contact and member list adapters still cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant, and the IDE/lint flags each one as a warning. The view-holder setup code should be free of these casts. The aim is less noise and fewer warnings, with no change in behaviour.

In this adapter, `ContactViewHolder` and `HeaderViewHolder` cast the result of `itemView.findViewById` to the field's type, for example `ImageView` for `imgMemberThumb`, `RelativeLayout` for `mainFrame` and `TextView` for `textHeader`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast does nothing. Removing the casts keeps the fields, the view IDs and the click handler on `mainFrame` exactly as they are. It is also not a type-safety loss: a mismatched layout still fails at runtime with a ClassCastException, as it does today.

The same pattern runs through the sibling adapters: ForwardAdapter, ExpandableMemberListAdapter, GroupContactListAdapter, ReviewGroupMemberAdapter and InvitingGroupListAdapter. I'm cleaning all of them at once so the code stays consistent. The only requirement is that the assignment target gives the type. That holds for fields and holder members, but a call used as a bare expression, like `view.findViewById(R.id.status).setVisibility(...)`, already compiles as a View and needs nothing. This is pure cleanup, so no new test is needed. A successful compile plus the existing list screens rendering and responding to clicks is enough.